MainActivity no longer compiles. Other parts of the project now expose the application's initialization state and the NautilusNavigation helpers with different signatures and parameter names, and the activity's calls no longer match them. The activity needs to use the current APIs so the build works again without any change in behavior.

MainActivity calls into APIs whose shapes have changed elsewhere. The registration path reads `application.isInitialized` as a property and calls `.get()` on it. The result is probably an atomic flag, but it now appears to be reached through an `isInitialized()` function instead. The nav-graph setup calls `NautilusNavigation.addFragmentDestination` with named arguments `destination` and `destinationId`. The transition handler calls `NautilusNavigation.navigate` with `bundle = null`. Kotlin named arguments have to match the parameter names exactly, so each of these call sites breaks.

The fix is to update the call sites, not to add compatibility overloads. I switch to `isInitialized().get()`, pass `path`/`destId` to `addFragmentDestination`, and pass `name = null` to `navigate`. The values passed stay the same. The early return when the application is uninitialized also stays. One thing needs checking: `navigate` previously took a bundle argument and now takes a `name`, so I should confirm that null still means "no extra data" and that no bundle is silently dropped. A build plus a smoke test of navigation and registration should confirm this.